The helper in GlideRequestOptions that sets a disk cache strategy is named `withTransformation`. The builder's matching method is named `transform`. Both names suggest image transformations, which misleads callers. Give them names that say they set the disk cache strategy, so they no longer read like transformation APIs.

Right now the `diskCacheStrategy` override in GlideRequestOptions delegates to `withTransformation(DiskCacheStrategy)`. That method only calls `super.diskCacheStrategy(strategy)` and casts the result back to GlideRequestOptions. It has nothing to do with transformations; the name is just wrong. The builder's `transform(DiskCacheStrategy)` has the same problem. Its name is easy to confuse with real transform calls and with `dontTransform` right below it. I'll rename both to `withDiskCacheStrategy`. Behavior stays the same: same delegation, same cast, same wrapping rule in the builder.

Keeping the covariant `GlideRequestOptions` return type matters, because the builder assigns the result to `requestOptions` in both branches. The override still returns plain `RequestOptions`. Every call site has to follow the rename: the override, both builder branches, and the `dontTransform` comment that points to the old builder name. Any other callers of `withTransformation` or `transform(DiskCacheStrategy)` probably need updating too, so I'll search the project for them. A test should check that calling the builder method leaves `requestOptions` as a GlideRequestOptions with the given strategy set. It should cover both a starting GlideRequestOptions and some other options type.